Deleting a related record from the feature form's related-records list does not work reliably. The row disappears from the list even when the delete has not finished or has failed. Afterward the item still holds the old selection and feature. Deletion should finish or report its error, and the item should be left with nothing selected.

Right now the delete handler calls table.deleteFeatureAsync(feature) and never waits on what it returns. It goes straight on to remove the row from the ArrayAdapter behind listViewRelatedRecords and refresh the list. So a failure inside the async delete never reaches the catch block, and the relatedTableDeleteError toast is not shown for it. The UI can also drop a row whose feature still exists in the table. I'll call .get() on the returned future so the delete completes, or throws, before the list is touched. A failed delete then lands in the existing catch and the row stays.

After a delete succeeds, item.selectedIndex and item.feature still point at the removed record. A later delete or edit could act on a stale feature or a shifted index. I'll reset selectedIndex to -1 and feature to null. Any code that reads these fields probably needs a check that it handles -1 and null.

Blocking on .get() stalls the calling thread until the delete completes. That is probably acceptable for a single local delete, but it is worth checking which thread runs this handler. A test should confirm two things. A failing delete keeps the row and shows the toast. A successful delete removes the row and clears the selection.